The binding class for item_base_summary_linear_group exposes the #action_share view under the field name actionShareLayout. That name does not follow the usual view-binding convention, where a field name is the camel-cased view id. Code that uses this binding has to remember an odd name, and it no longer matches bindings generated from the same id elsewhere. I want the field, the constructor parameter and the bind path to use the name that follows directly from the id. Every caller should compile against that name, and behaviour should stay the same.

BaseSummaryGroupBinding currently holds the RelativeLayout for #action_share in a public final field called actionShareLayout. The other fields follow the id-to-camelCase rule: #apps_icon_container becomes appsIconContainer, and tvHeader, tvSubHeader and summaryRecycler follow the same pattern. This one field breaks that rule. The class Javadoc and the local variable in bind both repeat the mismatched name, so anyone reading or using the binding has to translate between the id and the field.

The fix is purely a rename to actionShare. It applies to the field, the private constructor parameter and its assignment, the local variable looked up with ViewBindings.findChildViewById under ViewIds.action_share, the null check that breaks out to missingId, the argument passed to the constructor at the end of bind, and the class doc comment. The lookup id, the RelativeLayout type, the parameter order and the ConstraintLayout root cast stay as they are, so the bound object is identical at runtime. I am not adding a deprecated alias field under the old name. A second public final field pointing at the same view would keep the inconsistency alive, and it is better for callers to fail at compile time and move to the new name.

The real work is outside this class. Every caller that reads binding.actionShareLayout, probably in the adapter or view holder that inflates this summary group, needs to switch to binding.actionShare. I still need to search the project for all such references, including any in other modules or in Kotlin sources. The missing-view exception path reports a resource name derived from the id, not the field name, so the rename should not change its message. I should still confirm that nothing matches on the old field name by reflection or in string form.

A test should bind the layout and check that actionShare is non-null and is the RelativeLayout found under the action_share id. A second check should confirm that binding a layout without that id still fails the same way it did before. Beyond that, a full compile of the callers is the main guard against a leftover reference.